The login view model's state is reached through a mix of Java-style setters and oddly named getters, such as setHideWebView, isPendingPairing and isSessionActive2. The login screens should read and write this state as plain Kotlin properties with consistent names, so the flow is easier to follow and harder to misuse.

Right now LoginFragment flips the web-view visibility flag by calling loginViewModel.setHideWebView(false) when the countdown timer finishes. It calls setHideWebView(true) once the content layout is shown. It also branches on loginViewModel.isPendingPairing. The sibling screens use the same state inconsistently. The login-or-register screen calls setPendingPairing and isPendingPairing(), and elsewhere it uses isSessionActive2(). The activity mixes setEntryPoint with a direct beverageEntryPoint assignment. I want one property per piece of state: hideWebView, pendingPairing and sessionActive. The entry points should become navigationOrigin and destinationMode.

In this fragment the only edits are the call sites. Setters become property assignments and the pending-pairing check reads pendingPairing. The view model itself has to be reshaped to expose these properties, and every other caller has to move with it. That includes the activity and LoginOrRegisterFragment, and probably other files that still need a look. Behaviour must not change. A test should pin down that the flag is false after the timer ends and true after the content is shown. It should also confirm that the pending-pairing branch still runs when a device is pending.